The Glide cache configuration class cannot be used as a Glide module right now. It implements an interface with an unclear short name and overrides methods named a and b. It should be an ordinary Glide module that keeps the ARGB_8888 decode preference, so it compiles against the current Glide library along with the rest of the image code.

Today GlideCache implements d.b.a.p.a_2. Its method a takes a Context and a d.b.a.h_2 builder and calls builder.b with PREFER_ARGB_8888. Its method b takes a d.b.a.g_2 and does nothing. None of these names match Glide's real API. The ImageLoader usage is being moved to the Glide 4 style at the same time: asBitmap before load, DiskCacheStrategy.DATA, transition options and SimpleTarget. So this class has to follow the Glide 4 GlideModule contract.

In Glide 4 the builder has no direct format setter. I set the format through setDefaultRequestOptions with RequestOptions.format(DecodeFormat.PREFER_ARGB_8888). That keeps the same decode preference, now as a default request option. registerComponents now takes a Registry as its third parameter and stays empty. I keep GlideModule rather than moving to an annotated AppGlideModule so the existing registration, probably a manifest meta-data entry, keeps working. That registration still needs a check. A test should confirm that the project compiles and that decoded images use ARGB_8888 by default.